In HubButton's glass-card drawing, the boolean that makes the card show a centred close cross instead of its label is called `fillCard`. That name says nothing about what the flag does and misleads anyone reading or calling the method. It should be renamed so the name matches the behaviour, with no change to how anything looks.

Right now drawGlass takes a boolean named fillCard. It always paints the translucent veil with chamferGradient and the frame with chamferFrame, and both are stronger on hover. The flag only decides the content. When it is true, drawX centres a 7-pixel cross using (w - 7) / 2 and (h - 7) / 2. When it is false, the title is drawn centred in t.titleText. So the flag really means "this is the close button, draw the cross." The name fillCard suggests some fill behaviour, which is wrong. The French inline comment already says "fermeture = croix".

I'll rename the parameter to closeCross and update the javadoc reference to match. The body stays the same. This is a pure rename: no drawing math or colours change, and a parameter name is invisible to callers, so call sites compile unchanged. Callers that pass the flag, or nearby fields or variables named fillCard, probably deserve the same rename for consistency, and I need to check them. Nothing new needs testing, because rendering output is identical.